Some serializer and factory classes now expose their shared singleton under a lowercase field named `instance` instead of `INSTANCE`. The central registries still refer to the old name, so the project no longer compiles. The registries in question are the array-data serializer table in `ArrayDataSerializerFactory` and the new-instance factory switch. The registries need to point at the renamed singletons so the build works again. Each registry slot must keep returning the same shared object it did before, in the same position, so that serializer lookup and factory dispatch behave exactly as they do today.

`ArrayDataSerializerFactory` holds a fixed table of serializer singletons, each read from a static field on its class. Several classes in that table now expose their singleton as `instance` rather than `INSTANCE`: `LectionSettingsArrayDataSerializer_2`, `PinyinTonesArrayDataSerializer_1`, `RadicalDataArrayDataSerializer_1`, `PopupStatisticRecordArrayDataSerializer_1`, `ScreenStatisticRecordArrayDataSerializer_1`, `PageExArrayDataSerializer_1` and `RegionExArrayDataSerializer_1`. The remaining classes still use `INSTANCE`. `NewInstanceCreateFactory` has the same problem in four switch branches: `DictionaryWordSplitToSymbolsDictionaryWordTransformFactory`, `DictionaryWordToSentenceTransformFactory`, `MenuUiFactory` and `ReadingScreenUiFactory`. Every one of these stale references is a compile error.

The fix is to change only the field name at each reference and leave the table order alone. The class's implementation of `Callable.CRP2Int` very likely maps to serializers by their position in the array. Reordering, adding or dropping an entry would therefore send data to the wrong serializer, so each entry must stay exactly where it is.

I could add an `INSTANCE` alias to the renamed classes instead. I won't, because it would leave two names for one object and hide which spelling is correct. It is also tempting to rename every remaining `INSTANCE` to match. That would be wrong: those classes were not renamed, and touching them would break the build again.

The comments in `NewInstanceCreateFactory` say that each branch returns one shared object, with state shared between callers. That stays true, because only the field name changes and the object behind it does not.

Other places probably still use the old names for the same classes, and I need to search the whole project for them. A test should check two things. First, every table slot is non-null and equals the class's singleton field. Second, repeated calls to the renamed factory branches return the same object.